When the player holds an Emf2 item at negative x, y or z, the positions it checks for a harvest-level-6 block are in the wrong place. Because the coordinates are truncated rather than floored, probes near zero can collapse onto the same column, and on negative coordinates the offsets are measured from the wrong block. The probes should always be offsets from the block the entity actually stands in, so that trading Emf2 for Emf3 works the same on both sides of the origin.

Right now the procedure reads x, y and z as doubles and builds each BlockPos with (int) on the coordinate plus its offset. Since (int) rounds toward zero, x = -0.5 gives 0 for both (int) x and (int)(x + 1), and -1 for (int)(x - 1). Two probes fall in the same column, and on the negative side every offset is counted from the block next to the one the entity is in. Positive coordinates behave correctly, for example 2.7 gives 2, 3 and 1. Flooring x, y and z once, at the point where they are read from dependencies, fixes every probe together. After that each (int) cast sees a whole number and gives the exact offset: -0.5 becomes -1, 0 and -2. Wrapping every BlockPos argument in floor would also work, but it would repeat the same fix at each call. The same truncation pattern is in ChangesProcedure and needs the same fix there.

Input of Integer type still goes through unchanged, and a Float or Long value still fails the cast. I should also update the comments that describe the truncation behaviour. A test should place the player at a fractional negative x, such as -10.5, which lies in block -11. It should put the ore at the offset measured from -11, tick once, and check that one Emf2 became one Emf3.